Several account flows misbehave. Editing the profile to a new mobile number saves that number, along with the name and email, on the device before the OTP confirms it. If the OTP is abandoned, the app believes the number changed, and a later Update sends the unconfirmed number straight to the server. The signup password should not be kept in the app's preferences while the OTP is pending. The API should default to HTTPS. Profile network failures should show the user an error instead of failing silently.

In ProfileDetails, the txtUpdate click handler calls checkVisibility() before any validation. When the number differs from pref "NO", it then commits NO, USER_NAME and EMAIL to preferences and calls sendOtp(). The comment says Otp's profile branch sends the name and email stored there. That is the cause of the bug. After one Update with a new number, the stored NO already equals the edited field. A second Update therefore skips the OTP and goes directly to updateProfile with a number that was never confirmed. The onFailure callbacks only print the stack trace, so the user sees nothing when a request fails.

My fix stops writing to preferences at that point. I pass the edited NO, USER_NAME and EMAIL as extras on the flag "3" Intent to Otp. Otp then has to read the extras in its profile branch and store them only after the update succeeds, so that file also needs a look. Using extras instead of a separate "pending" preference keeps half-finished state out of storage altogether. I'm also moving checkVisibility() into the valid branch, because it probably shouldn't change the edit state when validation fails. Each onFailure gets a "Something went wrong.!!" snackbar. Separately, signup probably stashes the password in preferences while waiting for the OTP, and ServiceGenerator's default base URL should be https. Both live in other files.

The tests in AccountTest need to pin this down. One checks that no preference value equals "secret1" once Otp opens during signup. Another clears busservice.baseUrl and asserts the login request URL is HTTPS. A new profile test changes the number and reaches Otp, then clicks Edit and Update again and expects Otp a second time. It also asserts that pref NO is still "9800000005" and that logging in with that number still returns status "1".